The list adapter for prayer texts still uses the old accessor style: getInstance() calls on the app and the premium manager, and a getInterstitialId() that no longer matches. The rest of the project has moved to property-style singletons and clearer ad-id names, so this adapter probably no longer compiles. Bring it in line so the module builds and tapping an item still opens the detail screen with its data.

At the moment, the click handler in VankhanAdapter calls showInterstitial with PremiumManager.getInstance().getInterstitialId(). When the ad callback runs, it puts the model into a bundle as JSON under "data" and navigates from nav_host_fragment to action_FirstFragment_to_SecondFragment. It does this through the static-style findNavController(activity, id) form. In onBindViewHolder, each bind sets the label typeface through LichVanNienApp.getInstance(). The other files now use LichVanNienApp.instance and PremiumManager.instance, plus getNativeAdId() and isAdsEnabled(), so the old calls in this adapter are probably stale.

I'll switch both singletons to their instance property and call getInterstitialAdId(). For navigation I'll use the Activity.findNavController(id) extension on the cast activity. That keeps the same host id, action and bundle, and it reads like the neighbouring code. The Activity casts stay as they are, which means a context that isn't an Activity still throws. The typeface is still set on every bind for both the item and header branches. I still need to confirm that the ktx navigation extension import is in place. A test should click an item and check that it reaches SecondFragment carrying the "data" JSON, and that bound labels get the regular typeface for items and the bold one for headers.